The username availability check and the edit-screen coroutine that launches it use misleading names. The auth extension is imported under a `gotrue` alias, and the coroutine calls its captured scope `repository` and is named after profile syncing. Names should say what these things actually are.

Right now `checkUsernameAvailability` reads the current user through an import of `io.github.jan.supabase.gotrue.auth` aliased as `gotrue`. The call site `SupabaseHolder.client.gotrue.currentUserOrNull()` therefore looks like a separate API when it is really the `auth` extension. A signed-out user still falls back to an empty id, and that stays as it is. Dropping the alias and calling `client.auth` directly makes the call read as what it is, with no change in behavior.

The coroutine class `SyncProfileCoroutine` does not sync a profile. It launches `UsernameAvailabilityCheck` in a captured `CoroutineScope` and stores the job in `jobState` so the next run can cancel it. Its field is called `repository` even though it holds a scope. I'm renaming the class to `UsernameCheckCoroutine` and the field to `scope`, including in `create` and `invokeSuspend`. The KDoc on `UsernameAvailabilityCheck` that names the class needs the same update. Any other references to the old class name in the project probably still need a look.

This is a rename only. It is enough that the project still compiles. The existing checks should still pass the same user id and cancel the previous job.